Our screens draw standard Material icons, such as the outlined location pin, from path data copied into our own code and cached in static holder fields. We want these icons to come straight from the Material icons library so they match the official glyphs and we stop carrying copied path definitions.

Today the location branch in ComposeLambdaContent reads IconHolder.locationOn. If that field is null, it builds an "Outlined.LocationOn" vector through a VectorBuilder on a 24 by 24 viewport and caches the result. The same pattern appears for notifications, lock, play, edit, date range, close, add, the arrow icons and others. Each one repeats path data that the Material icons library already ships. I plan to take the vector from LocationOnKt.getLocationOn(Icons.Outlined.INSTANCE) and wrap it in VectorIcon, the same way the sibling sites wrap their library icons. That is simpler than pointing the cache at a shared helper. I still need to check that VectorIcon's constructor accepts the library vector.

Once the icon comes from the library it is never null, so the lazy builder branch stops running and IconHolder.locationOn is no longer read here. That leftover code can be cleaned up separately. The replace-group keys stay as they are. A test should check that the rendered location icon has the name and dimensions of Outlined.LocationOn.